AdminSettingsItem, the admin settings row, extends the app's own app.adapter.BindingItem, while other list rows use Groupie's viewbinding base class. Rows should share that one library base type, so they behave consistently in Groupie adapters and the in-house wrapper can eventually be retired.

AdminSettingsItem currently subclasses app.adapter.BindingItem<ManageBusinessesBinding> and overrides initializeViewBinding(View), which checks the view is non-null and returns ManageBusinessesBinding.bind(view). Sibling rows such as AdminOwnerItem and the automation items are moving to com.xwray.groupie.viewbinding.BindableItem, and this row should follow. BindableItem probably exposes the same initializeViewBinding(View) hook, which makes this a direct swap of the parent type rather than a rewrite of the row. I am not changing the binding logic. The null-user behaviour and the hiding of tvManage through ViewUtils stay as they are.

The work here is swapping the import, the extends clause and the @Override comment. I still need to check that every override in this class, such as bind, getLayout and any hooks, has a matching signature on BindableItem, since a mismatch would break the build. Once no callers remain, app.adapter.BindingItem can probably be removed. A test should confirm that the row inflates and binds in a GroupieAdapter. It should also confirm that a null user still renders empty text.